When a podcast episode search fails, the search state only shows an empty result list. The UI cannot tell "no episodes matched" apart from "the request failed". The search state should carry the failure so the screen can show an error message and offer a retry.

Right now `search` emits a loading `PodcastSearchState` first. It then calls `fetchEpisodeSearchResults` on the repository, which it casts to `TrendingRepositoryImpl`. It immediately reduces the `Result` with `getOrNull().orEmpty()`. Any exception is dropped right there, so observers receive the same empty `episodes` list for a failure as for a genuine zero-hit search. The fix is to keep the `Result` in a local and take both the episodes and `exceptionOrNull()` from it. The state gains a nullable `error` field that defaults to null. I'm not using a sealed success/error state because it would force every consumer of `PodcastSearchState` to change. A defaulted field leaves existing construction sites compiling unchanged, including the loading state built with three arguments.

Because the loading emission leaves `error` null, a retry clears the previous error. Whether UI code should render the new field still needs a look. A test should pin three things. A failing fetch yields `isLoading` false, empty `episodes` and a non-null `error`. A successful empty fetch yields a null `error`. The loading state never carries an error.